The RSS list and content screens do not build against the support library. They call loader, pager and menu-item methods under short, unclear names that the library does not have, and the page-change callbacks override nothing. The screens should compile, load feed items, open at the chosen item, and show refresh progress.

In RSSContentActivity, onLoadFinished switches on loader.n and moves the pager with viewPager.a(startPosition, false). The three empty listener methods are a(int), a(int, float) and b(int). None of these match the real API. The listener contract is onPageSelected(int), onPageScrolled(int, float, int) and onPageScrollStateChanged(int), so the class fails to satisfy the interface it declares. The cursor loader is also built with five arguments, while the constructor takes a sort order as a sixth. I'll call the real methods: getId(), setCurrentItem, and the three proper callbacks, with the added offsetPixels parameter. I'll pass null as the sort order, which leaves ordering to the provider. I won't add a wrapper layer that keeps the odd names, because these calls map one-to-one onto the library.

RSSActivityBase needs the same fixes for its loader, plus MenuItemCompat.expandActionView and collapseActionView for the refresh item. The existing logic, such as the null checks on pagerAdapter and viewPager, stays as it is. A Robolectric test should serve a feed from a local HTTP server and run the started feed service. It should then wait for the loader and check two things: that the content pager lands on startPosition, and that the list screen's refresh action expands and collapses around a refresh.